The resource helper utilities are being moved to Kotlin alongside the analytics and SMS-preference rework. The float-label input must still compile against them and keep reapplying the Montserrat font whenever the password field's input type changes. Otherwise the field falls back to a different typeface.

Today this layout calls the static `ResourceUtils.setTypeface` from Java in two places. The first is when it resets the field to a hidden password with empty text. The second is inside the reveal-button handler, after switching between visible and hidden password input types and before moving the cursor to the end. Setting a password input type replaces the typeface, so these calls are what keep Montserrat on the field. Once `ResourceUtils` becomes a Kotlin `object` whose members are not exposed as Java statics, these calls stop compiling. From Java they have to go through the object's `INSTANCE`.

I could annotate the Kotlin functions with `@JvmStatic` and leave every Java caller alone. Other Java callers, such as the SMS preferences dialog, are switching to `INSTANCE` as well, so I do the same here for consistency. Behaviour should stay identical: the font is reapplied after each input-type change, and the cursor still lands at the end of the text.

Any other remaining static callers of `ResourceUtils` probably need the same update, and that still needs a look. A test should toggle reveal both ways and check that the typeface and cursor position survive. It should also check that the reset path clears the text and leaves the button reading "show".